In the list row that shows a video with up to three thumbnails, a recycled row can keep images from the item it showed before. Thumbnails can also land in the wrong slot. A row should show only its own thumbnails. When there are more than three thumbnails, the row should not crash.

Right now the holder builds imageArray from first_video_image, second_video_image and third_video_image. For each non-empty entry in videoBean.thumbnails, it calls ImageLoader's displayImage into imageArray[i]. A slot is touched only when the item has a thumbnail for it, so if a reused row now has fewer thumbnails, or an empty string at some index, that slot keeps the old bitmap. A load still in flight for the old item can also finish later and write into the view. The loop also runs over the full list size and indexes a three-element array, so a fourth thumbnail goes out of bounds.

To fix it, I reset every slot first: I call cancelDisplayTask on each view and set R.mipmap.ic_default. Only then do I start the new loads, and I cap the loop at Math.min of the list size and imageArray.length. A test should bind a row with three thumbnails, then rebind it with one or with an empty entry, and check that the other slots show the placeholder. It should also bind four thumbnails and check there is no exception.